When the same rewarded video ad object is loaded and shown a second time, the second view is not handled like the first. The caller does not get the completion and reward callbacks for it, and the rewarded-video show count is not incremented again. A user who watches a second video to the end should be rewarded the same way as for the first, and the count should reflect both shows. Every show by the same ad should be rewarded and counted on its own.

RewardVideoAd's MoPubRewardedVideoListener keeps two flags, videoCompleted and videoClosed. They record whether completion or close arrived first, because the two can come in either order. The comment on them says both are only ever set to true. Together with a rewarded flag, they probably decide when the "completed" and "reward" callbacks fire and when AdPrefs' show count goes up. Because nothing ever clears them, a second show on the same ad starts with the flags still set from the first. The listener then treats the new video as already completed, closed or rewarded, and the second view loses its completion, reward and count.

The cleanest place to reset them is onRewardedVideoStarted for our placementId. That is where a new show begins and where onAdShown is already reported, so clearing videoCompleted, videoClosed and rewarded there starts each show fresh. I could reset them on load, or after the reward is handed out, but the order of completion and close varies, so picking the "last" event is fragile. The start of the next video is unambiguous. The placementId check keeps other ad units from wiping our state. The comment on the flags needs to be updated to describe the reset.

For the test, I'll pull the anonymous listener in RewardAdManagerTest out into a recorder helper, so RewardVideoAd can be driven directly. The test loads and shows the same "video" ad twice, idling the main looper after each step. Each show must record "shown completed reward ", and afterwards AdPrefs.getRvCurrentShowCount() must be 2.